The adapters carry small bits of clutter that make them harder to read. Some variables are declared as null and then assigned on the next line. At least one local is read from a global setting and never used, and a few names are unclear. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same, including the shared-element card transitions and the view holder setup.

In BlogSectionAdapter's click handling, the transition code declares `Pair p1 = null, p2 = null` and `ActivityOptionsCompat options = null`. It then overwrites each of them on the very next statements with `Pair.create(...)` and `ActivityOptionsCompat.makeSceneTransitionAnimation(General.activityMain, p1, p2)`. The null initialisers are never read, so I fold each into a single declaration with its initialiser. The transition names are still set first, and the same pairs and options reach `startActivity(intent, options.toBundle())`. The surrounding try blocks are left alone. Separately, the view holder constructor copies `General.addToCartPermission` into a local `addToCartPermission` that nothing reads, so I drop that line. Dropping it is behaviour-neutral only if reading the field has no side effect; it appears to be a plain field access, but I should confirm that.

The same pattern shows up elsewhere, so I tidy those places together. CategoriesDividerAdapter has the same null-then-assign `Pair` in two places. SliderAdapter's `Contextt` becomes `context`, and its catch variables called `ignored` are actually used, so they become `e`. BlogRecyclerViewDataAdapter gets clearer locale and configuration names, loses a discarded `getId()` call, and drops a redundant `(View)` cast. I keep the raw `Pair` type instead of adding generics, so the changes stay mechanical. No new tests are needed. An existing UI check that tapping a card still starts the activity with its shared-element transition would be enough.